Afiliado sync misbehaves in two ways. If an afiliado has no back-of-ID ("dorso") photo on storage, the front and application photos should still upload and the sync should report success. If the photo upload answers with plain text that has no dash separator, such as "401", the sync should not break or go silent. It should report failure with that text and leave the afiliado pending so it is retried. Field agents need a clear result either way, and no records should be lost.

In `Sincronizador.sincronizarAfiliados`, after the afiliado data is sent, each photo file named `<numero_afiliado>_<tipo>.jpg` is uploaded from external storage. The server's reply is then parsed to decide what goes to `OnJSONResponseCallback`. I suspect two weak spots. A missing `_dorso.jpg` probably throws while the file is read, which aborts the other uploads or the callback. The reply parsing probably assumes a dash-separated form and fails on a bare "401". The callback then never fires, or fires with the wrong result.

My plan is to skip photos whose file does not exist and keep uploading the rest. When the reply does not have the expected shape, I pass its raw text through as a failure. I prefer this to requiring all three photos, because a missing dorso is a normal field situation and should not block the frente and solicitud. I also make sure that a failed photo step leaves the afiliado in `afiliado_estado_pendiente_sincro` rather than marking it as synced.

The test should pin down both cases. First, with the dorso deleted, the callback gets success with empty text ("true "). `ServidorEmpresa`'s private `fotos` map, read by reflection, should hold exactly "frente" and "solicitud" under "10001". Second, I change the stored `contrasenia` after the sync starts, so the photo upload answers "401". The callback must say "false 401" and the second afiliado must stay pending. I still need to check that the test server really answers this way after the afiliado itself has been accepted.